The sku selection class no longer lines up with the APIs it depends on. The empty pattern sentinel on SkuUnit2.Pattern2, and the exclusive-mode check and item lookup on ExclusiveModeUnit, have been renamed elsewhere. The class still refers to the old names, so it drifts from the rest of the sku code and will not build against the updated units. It needs to use the current names while behaving exactly as before. Reset and the initial state should leave no pattern selected. Exclusive sku sets should be collected only while exclusive mode is on. The non-deleted-sku-set check should stay true only when both exclusive mode and video consultation are off.

Right now SkuSelection starts its pattern at Pattern2.EMPTY, and resetInternal sets it back to that value. SkuUnit2 itself already uses Pattern2.NONE as its "no pattern" default, so the selection should use the same sentinel. That keeps any equality or identity check against SkuUnit2's state consistent. getExclusiveSkuSetIds and shouldShowNonDeletedSkuSet call ExclusiveModeUnit.isEnabled and getItemIds(ItemType.SKU_SET). Those entry points are now isActive and getItemGuids. The same rename pass is probably why SkuUnit2 now calls things like isEntitled, isPerfectSku and setSkuSupportedMode.

I'm only switching references and leaving the logic alone. The list in getExclusiveSkuSetIds still stays empty unless exclusive mode is on. shouldShowNonDeletedSkuSet still returns the negation of both flags combined with AND. The debug log line gets the new call too, so it reports the value that actually drives the decision. I could keep deprecated aliases on ExclusiveModeUnit instead, but that leaves two names for one concept. The other callers are moving to the new names anyway, so I'd rather not keep the old ones alive.

The risk is in the meaning of the new names. I still need to confirm two things. First, that isActive means the same as the old isEnabled, and not something narrower such as "enabled and currently in a session". Second, that getItemGuids returns the same sku set identifiers that getMetadataBySkuSetId and similar callers expect. I also need to search the rest of the project for leftover uses of Pattern2.EMPTY and the old ExclusiveModeUnit methods.

A test should pin down three things. After reset, the pattern equals Pattern2.NONE. The exclusive sku set list is empty when exclusive mode is inactive and matches the sku-set items when it is active. shouldShowNonDeletedSkuSet returns true only when both exclusive mode and video consultation are off.